The command codes exchanged between the tool client and server are bare integers (1, 100, 101, 200, and 0 for "no command") repeated across the server's dispatch switch, the activation code, the GUI, the configuration dialog and a test. Nothing states which number means exit, get system info, get NIC list or do activation, so it is easy to mistype one or let the two sides drift apart. I want each command code defined once, under a readable name that both client and server use, with the numbers on the wire unchanged.

Today the server-side handler in ActTool switches on head.GetCmd() with literal cases 1, 100, 101 and 200, which map to exiting, DoGetSysInfo, DoGetNicList and DoActivation. The same 200 appears three more times: in SendMidResult when the server streams progress, in SetCommandCallBack when the client registers its GreenActivation callback, and in ExecuteCommand. Afterwards the callback is cleared with SetCommandCallBack(0, null), where 0 apparently means "no command". Outside ActTool, GuiMain and DlgConfTest send 1 to shut down the remote side, and DlgConf sends 100 and 101. None of these sites says what its number means, and a wrong literal would still compile.

I'll add a small holder of constants in the socket.io package, next to ToolClient and ToolServer, and use it at every site. The values have to be static final int compile-time constants, because they are used as switch case labels. I could use an enum, but ExecuteCommand, SetCommandCallBack, SendMidResult and GetCmd all take or return int, and the codes travel between processes. An enum would mean changing those signatures and the serialization, which is more than this cleanup needs. The "no command" value used to clear the callback gets a name as well, so the 0 no longer looks like a real command.

Each constant must keep its current value: 1, 100, 101, 200, and 0 for the invalid command. A client and a server built from different revisions still have to understand each other. Every caller needs updating in the same change: ActTool, GuiMain, DlgConf and DlgConfTest. It is also worth searching for any other literal command codes in the project. DlgConfTest already sends the exit command and expects the remote process to exit with 0, so it covers the exit path. A simple check that each named constant still equals its old number would catch accidental renumbering.